The scheduled-activity calendar fragment misbehaves in three ways. When the earliest scheduled item falls in January, the calendar ignores it and falls back to the current month as its lower bound. When the user has no previously selected date, later date handling that relies on a reference date probably has none to work with. And when an API response carries an error while others come back with data, no error dialog appears and the calendar redraws as though nothing failed. January should be a valid minimum month, there should always be a sensible reference date, and errors should always reach the user.

The minimum-date logic checks `mMinselectedYear > 0 && mMinSelectedMonth > 0` before calling `minDatecalendar.set(mMinselectedYear, mMinSelectedMonth, 1)`. `Calendar` months are zero-based, so January is 0 and fails the check. The code then falls into the branch that only sets `DAY_OF_MONTH` to 1, which leaves the calendar in the current month. The month condition should be `>= 0`. The year check can stay `> 0`, because an unset year is what marks "no minimum".

`prevCal` is only built when `mPrevSelectedDate` exists. Without one, it probably stays null, and whatever reads it further down would crash or fall back to a wrong value. The upper-bound calculation that follows may be one of those readers; I still need to check. I would rather give it a default than guard every reader. Seeding it from `date`, the date already in scope at that point, gives a consistent anchor. I don't call `goToSpecificDate` in that branch, since there is no earlier selection to restore.

In `onResponseScheduled`, `responseWithError` holds the first errored response, checked in the order transfer, RDC, payment, pop. But the dialog branch only runs when every typed response is null, and the pop response counts as null when `mActivityHelper` is null. So an error in one response is hidden whenever any response is non-null, and the calendar redraws instead. I'll make that branch also run when `responseWithError` is non-null, and update the Javadoc to match. The inner `if (null != responseWithError)` already picks the error dialog, and both paths still stop the progress dialog.

Tests should cover:
- a January minimum giving a January lower bound;
- no previous date, with nothing downstream failing;
- one errored response alongside successful ones, which should show the error dialog and not redraw.